The spend-insight retrieval code checks the transactions string with an unclearly named helper, `StringUtils.k`, which probably does not match the real Apache Commons Lang API. That likely breaks the build and hides what the check does. The check should call the library's actual empty-string test, matching the other classes being updated alongside.

In both the merchant-type block and the monthly block, the code puts `transactionsStr` into a one-element `CharSequence[]` called `sequences`. It then calls `StringUtils.k(sequences)` before it sets up the transaction id list and loops over the split items. I can't tell what `k` means from the name, and it probably doesn't resolve against commons-lang3. Other classes are moving from `g_2.j` to `StringUtils.isEmpty` for the same reason. The varargs call here should be `StringUtils.isNoneEmpty`, which returns true only when no element is null or empty.

I could collapse this to `isNotEmpty(transactionsStr)`. I'll keep the array form instead, so the surrounding code doesn't change and the meaning stays the same for a single element. Tests should cover both insight types. A null or empty transactions string should skip filling the transaction ids. A non-empty string should enter the block.